The binding classes take their component parameter typed as `androidx.databinding.g_2`. That name is unclear and does not match the data-binding API that readers and callers expect. The constructors should accept a `DataBindingComponent` so the signatures read correctly and stay consistent across every binding class.

Right now both constructors of ScaleButtonRowBinding take an `androidx.databinding.g_2` as the binding component. The public one hands it, together with the five-slot array from `i0_2.o(root, 5, null, null)`, to the private one, and the private one passes it up to ContentScaleBindingBase. The type name says nothing about what the parameter is. It is used the same way in ChatFragmentBinding, OrderItemBinding, TotalBinding, ChevronRowBinding and many other bindings, so fixing one class alone would leave the signatures inconsistent.

I'm retyping the parameter to `androidx.databinding.DataBindingComponent` in both constructors. The bodies stay the same: the slot indices, the casts and the dirty-flag setup are untouched. I'm leaving `i0_2` alone because this task is only about the component type. The superclass constructors, probably including ContentScaleBindingBase's, and every caller that creates these bindings need to accept the new type too, so I'll check them. A compile of the whole module is the real test, and it should show that no constructor still expects `g_2`.